The presenters and data sources refer to the reactive stream type through an unclear name, `f_2`, imported from the `rx` package. It should use RxJava's real `Observable` type, which is the type the use cases return. Today a reader cannot tell from a signature what these query helpers hand back, and the build depends on a name that does not line up with the library's public API.

In StationDetailPresenter, the three private helpers `queryStations`, `queryUpdate` and `queryStationDetail` all return the raw type `f_2`. They pass straight through what `stationService.execute`, `stationDetailService.execute` and `lineService.execute` return. The file also imports `rx.f_2` next to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The same odd name appears in the sibling presenters and in the `SyncSource` interface, so this is a project-wide rename rather than a one-off. In this file I replace the import with `rx.Observable` and change the three return types. The parameters and query construction stay as they are.

I keep the return types raw, as they are now, and do not add generics here. The element types these services emit still need checking, and guessing them could break callers further up the chain. Other files change in step: the tram, search and line presenters, `BusStopPresenter`, `TransitStopsPresenter` (including its main-thread scheduler call) and `SyncSource`. Anything else that imports `rx.f_2` probably needs the same treatment. The check that matters is that the project compiles and the presenters still subscribe and deliver results as before, because the behaviour should be unchanged.